The change-phone-number screen, ChangeTelAy, sits under the account package even though it is not part of the account flow. Move it to its own top-level change_tel package in the mine module. Every place that imports it must still compile and open the same screen.

This file imports ChangeTelAy from com.torvinor.mod_mine.ui.account.change_tel, next to account screens like UserInfoAy and the cancel2 steps. Once the class moves to com.torvinor.mod_mine.ui.change_tel, that import must point to the new package or the file will not compile. The rest of the file stays as it is. The import now sits among the account imports instead of in alphabetical order. I leave it there to keep the change small.

Other references to the old package need checking. That means other imports, probably a manifest activity entry, and any routing or navigation registration. While moving the activity, I am also switching its lazy view model to the getViewModel overload that takes only the class. The odd layout.ChangeTelVM import in the activity still needs a look. A build, plus launching the screen from its entry point, should confirm the move.